Spine track entries can only report completion through a single plain callback that receives nothing. Scripts such as the mower and performer need to react to a clip finishing, for example by playing a sound on every pass, with access to the completed entry. Callers also lack convenient ways to queue a clip or start one from a prepared animation request.

Today `advance` walks `trackEntries` and, when an entry completes, runs `entry.onComplete` if it is set. That `Runnable` carries no context, so each caller has to capture the entry itself, and there is only one slot. I want entries to also carry a typed listener, `SpineTrackListener`, whose `onComplete(SpineTrackEntry)` gets called right after the existing callback at the same point. Keeping `onComplete` in place means current users keep working. `SpineTrackEntry` needs a `listener` field, which I probably still have to add, and the mower and performer listeners depend on it.

I am also adding two thin wrappers over `setAnimation`. `enqueue` forwards the append flag unchanged. `play` takes an `AnimationRequest` and always replaces the track, never appending. A test should check three things: a completing entry fires both the runnable and the listener, in that order; an entry with no listener is unaffected; and `play` uses the request's name and loop flag.